On the community feed, liking, unliking, favouriting, unfavouriting, following and unfollowing fail after a few taps. Later actions just stop responding, error messages sometimes don't appear, and when several items are tapped quickly the like or favour count can change on the wrong post. A favour request can also be sent with the wrong publisher. One unfollow outcome leaves the UI unchanged. These actions should keep working however often they are used, show their messages reliably, update only the post that was acted on, and send that post's own publisher.

Each like, favour and follow action in the adapter runs a network call on a background worker, probably from FixedThreadExecutorUtil. It then shows feedback by calling Looper.prepare, making a Toast, and calling Looper.loop. Looper.loop never returns, so every path that shows a toast, or that sends a message after preparing a looper, leaves its worker thread stuck forever. If a pooled thread that already has a looper is ever reused, a second Looper.prepare throws. Once the pool's threads are used up this way, later actions never run. That matches the "stops responding" report.

The second cause is shared state. Results pass to myHandler through adapter fields: praiseid, collectionid, approveString and collectionString. pareJson also writes success, exception and object into fields that each worker then reads. With two requests in flight, one worker can overwrite what the other is about to read, so the handler changes the wrong Dynamic or gives it the wrong approveId or favourId. The favour URL also uses a publisherId field where the item's own dynamic.getPublisherId() should be used.

I'll send every toast through ToastUtil.postShortToast. It already exists in the util package, and I'm assuming it posts to the main thread, which I still need to confirm. Then Looper is no longer needed here and its import can go. I could have created a Handler on the main looper inside each Runnable, but the existing helper does the same thing with less repetition. For the handler data, I'll put what it needs into the Message itself instead of adding locks around the fields. For case 1, msg.obj carries the community id and approveId as a String array. For cases 2 and 4, msg.obj carries the community id, and for case 2, msg.arg1 carries the favour id. That assumes getFavourId returns an int, which I need to check, since String.valueOf(msg.arg1) only keeps the current behaviour if it does. The handler cases then read from msg and no longer from praiseid, collectionid, approveString or collectionString. The collectionString assignment can stay; the handler just no longer reads it.

pareJson still writes shared fields, and other callers may depend on them, so I won't change where it stores results. Instead I'll make it synchronized and reset success and exception to null at the start. Then a failed parse can't leave the previous request's values behind. In the like and unfavour workers, I'll call it inside a synchronized block on the adapter and copy success and exception, plus object in the like worker, into locals before leaving the block. Comparing with "true".equals(resultSuccess) handles a null success without a NullPointerException, because that now counts as failure. The approveId JSON lookup can fail. In that case approveId stays null and is passed along as null; I'm not adding new handling for it.

In the unfollow flow, one inner condition has no else branch. When it is false, nothing happens and the UI never updates. I'll add an else that sends message 5, the same as the success path, so the button state follows the server. What that condition checks still needs a look to make sure treating it as success is right. The follow flow has a similar empty branch. I'll leave it alone because I'm less sure what it means.

Tests should cover several things. Tapping actions many more times than the pool has threads must keep producing requests and toasts. Two likes or favours on different posts, finishing in either order, must each change only their own count and ids. The favour request must send the tapped item's publisher id. An unparseable response must be treated as failure, not as the previous result.